The audit enums, AuditAction among them, type their entries list and their companion marker with placeholder types from the unnamed package. Callers expect the standard Kotlin enum entries type and the Kotlin default-constructor marker. The enums should expose those standard types so Kotlin and Java code interoperate cleanly.

Today AuditAction imports EntryList and DefaultMarker from the unnamed package. It stores $ENTRIES as an EntryList built by ErrorLogger.entriesOf(values()), and getEntries returns that type. The public Companion constructor takes a DefaultMarker that it never reads and only delegates to this(). Code that expects kotlin.enums.EnumEntries, or the kotlin.jvm.internal.DefaultConstructorMarker synthetic-constructor signature, cannot use these. I am swapping the two imports and updating the field type, the getEntries return type and the marker parameter type. The values, the declaration order and the decode scan order stay the same.

The same swap goes into every sibling enum, such as AuditObjectType, CRMStage and CustomerCallStatus, so that the types stay consistent. I still need to check that ErrorLogger.entriesOf actually returns EnumEntries, or the field assignment will not compile. I also need to check whether anything still references EntryList or DefaultMarker. A test should assert that getEntries returns an EnumEntries whose order matches values().